The adapters use placeholder names that say nothing about what they hold, such as `str`, `temp`, `arg0` and `vq`. In the bank-card limit list, the text shown under each card and the intermediate "万" amount have this problem, which makes the limit formatting hard to follow and easy to misread during review. I want these locals renamed to say what they hold, so the limit logic reads clearly. Behaviour and the text users see must stay exactly the same.

In `getView`, the adapter builds the limit line in a local called `str`. When `getFirstPaymentLimit()` is empty, it is "单笔限额" plus the formatted payment limit. Otherwise it is "首笔限额…元, 最高…元". For the second form the payment limit is parsed into a `BigDecimal`. A value containing "万" has the character stripped and is truncated to two decimals into a local called `temp`, which is then multiplied by 10000. The names `str` and `temp` say nothing about the data. `temp` in particular hides that it holds an amount still in 万 units before conversion, and that is exactly the detail the nearby comment about rounding order depends on.

I am renaming `str` to `limitText` and `temp` to `limitWan`, and nothing else. I am not restructuring the branches or pulling out a helper. The goal is readability with zero behavioural risk, so the parsing, the rounding order and the strings set on `limitView` stay untouched. Any question about that logic belongs in a separate change, where it can be reviewed on its own terms. The renames are purely local, so no callers or other files depend on them.

The same cleanup runs across the sibling adapters so the package is consistent. Overridden parameters like `arg0` and `arg1` become `position`, `parent`, `container`, `view` and `object`, and short locals like `vq` and `pp` become `pager`. Because only names change, the existing behaviour is what any test should pin down. That means the exact single-limit and first-payment text for a "万" limit and for a plain numeric limit, both before and after the rename.